Screens hand data to each other through a shared parameter map whose keys are typed out as long literal strings, such as "com.zalveno.zz16yy.common.model.constant.key_1", at every put and get. The medicine list screen reads key_1 and key_2 this way and writes classType, key_1 and key_2 the same way when opening the detail screen. One mistyped key silently yields null or drops data between screens. The keys should be defined once, shared by every screen, and checked at compile time, with no change in behaviour.

Right now MedicialListActivity reads its incoming MedicalType with map.get and a hard-coded key_1 string. A null result means search mode, and in that case it reads the search name from a hard-coded key_2 string. In onItemClick it puts classType, key_1 (the medicine id) and key_2 (the product name) into param, again as literal strings, before redirecting to MedicialDetailActivity. The same literals are repeated in SymptionActivity, ServiceChooseActivity, InspectActivity, DepartmentActivity, HealthRecordFragment and probably more. A typo anywhere would not fail to compile; it would only show up at runtime as a null or a missing title.

I'm pointing every use at a single Constant class in common.model, with KEY_1, KEY_2 and CLASSTYPE, and importing it here. I'm keeping the key values exactly as they are, so that a sender still using a literal and a receiver using a constant keep matching while the rest of the project is converted. I'm not redesigning how screens pass data, for example with typed extras per screen. That would touch every sender and receiver at once, and what's needed is just one source for the key names. The same pass also swaps the magic 0 style given to ProgressBar and the refresh-listener id in DepartmentActivity for named constants, so those need checking to be sure they resolve to the values used before.

Edge cases stay as they are. The search branch still calls toString on key_2 and would throw if key_2 is missing in search mode. A test should check that Constant.KEY_1, KEY_2 and CLASSTYPE equal the old strings, and that going from list to detail still carries the id and name through.